On the IPO allocation check screen, two failure cases go wrong. Some errors from the IPO balance request and from the allocated/unallocated orders request do nothing at all: the loading spinner keeps spinning and the user gets no message. Also, if the user leaves the screen while either request is still running, the late result can still try to update a view that no longer exists. Every failed request should stop the spinner and show the generic "something went wrong, please try again" message. Results that arrive after the screen's view is gone should be dropped quietly.

The fragment starts two requests itself. The IPO balance call goes through mSaveDeviceInfoInterator.IPOBalanceDetails, and the orders list goes through AllocateAndUnAllocateList on a SaveDeviceInfoInterator built in place. Both observe on the main thread and pass results to handleResultIPOBalance/handleResultsErrorIPOBalance and handleResultIPO/handleResultsIPOError. The Disposable each subscribe returns is thrown away, so nothing ties these calls to the fragment's view lifecycle.

Both error handlers are nested conditionals. The outer else already covers errors without a message: it hides loading_getallocorders and shows the generic text. But inside the outer true branch, the nested check has no else. When the nested condition is false, the handler drops out without hiding the spinner and without showing anything. That is the silent hang. I'll add an else to that nested check in both handlers. It hides loading_getallocorders, with the same null guard used elsewhere, and calls ShowErroDialog with R.string.something_went_wrong_please_try_again. The outer fallback already uses that generic message, so the screen stays consistent. I could fold the branches into one shared helper, but the file repeats the hide-and-dialog pattern in place everywhere. Keeping that style makes this a small, easy-to-review change.

For the lifecycle problem, the handlers call requireView(). That throws if the view has been destroyed when a late response arrives, and so does ShowErroDialog, which probably needs the fragment attached. I'll keep a CompositeDisposable field, add both subscriptions to it, and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() on purpose. A fragment can get a new view after being on the back stack, and a disposed composite would silently dispose any later additions. Hooking onDestroyView rather than onPause matters too. onPause already sets isDataUpdate and the screen is still meant to refresh, so cancelling there would break a normal resume. RxFragment might offer its own binding mechanism, and that still needs a look. But these two calls are made outside the view-state pipeline, so handling them by hand here is the least risky option.

Edge cases to watch. The null checks on loading_getallocorders are kept, although requireView() itself would throw first if the view were gone; after this change that should no longer happen. The request that calls AllocateAndUnAllocateList first sets the spinner visible through the lambda just before it. The new else branches are what make sure it gets turned off again on every error path. Any other subscriptions in the file that are not tracked should be checked for the same problem.

A test should force each API to fail in a way that hits the nested check with its condition false. It should then assert that the spinner is hidden and the generic message is shown, once for the balance call and once for the orders call. A second test should start a request, destroy the view before it emits, and confirm that no crash or dialog follows. A third should check that recreating the view and requesting again still delivers results, which shows the composite stays reusable after clear().